The shared URL-based image loader is still referred to by its old name, `ImageLoader2`, which gives no hint of what it does or why it differs from other loaders. Call sites across the gift, group and enterprise screens should use the clearer descriptive name consistently, with no change in loading behavior.

GiftAdapter gets its `ImageLoader2` singleton through `getInstance()` and calls `load(picUrl, holder.image, R.drawable.gift_productsinfo_default_img)` to fetch each product thumbnail with a placeholder. The "2" suffix says nothing about the class. The loader works from URLs: it takes http addresses and `file://` paths in the enterprise group list, and it removes cache entries by URL in GiftContentManager. So I am renaming it to `UrlImageLoader` and keeping it as a rename only. The methods `load`, `displayImage` and `removeCache` keep their signatures.

The rename has to land in every caller at once, or the build breaks. That covers the Java adapters, the Kotlin fragments and callbacks, and files I haven't listed, so a project-wide search for the old name is needed. The class file itself and any references to it outside code, such as ProGuard rules, probably need checking too. No behavior changes, so a clean compile and the existing screens loading images as before are the things to confirm.